In the section player, when a lesson section ends and the user opens the end-of-lesson rating (after-school notes) screen, then rates and closes it, nothing plays afterwards. The user comes back to a stopped player and has to pick the next section by hand. Closing the rating should continue with the next section, the way the other media player already does.

Today SectionMediaPlayFragment opens AfterSchoolNotesActivity with a plain startActivity, passing the section and chapter ids. Because of that, the fragment is never told when the rating screen closes, so it never calls playNext. As the test comment notes, AfterSchoolNotesActivity answers with setResult(10) on close. So the fix is to launch it with startActivityForResult (request code 100) and override onActivityResult in the fragment. When resultCode is 10, it calls playNext. I check only the result code and not the request code, because that is how MediaPlayFragment behaves and keeping both players consistent matters more. I still call super afterwards. A cancelled or back-pressed rating returns a different code, so it does nothing, which seems right.

I also want a test in SectionPlayerActivityTest. It opens course 1004 on section link 1601 and waits until VIDEO_PLAY_STATE reaches 3, with the wait capped. Then it taps ll_assess and confirms the notes activity is in front. It taps a star, then taps iv_close. Last, it checks that dwMediaPlayer is playing and now holds V1602, so playback really moved on to the following section.